Endpoint addresses are hard-coded as full URL strings across many activities and fragments. Different screens even use different hosts for the same service paths. We want every screen to take its endpoint addresses from one shared place, so switching servers is a single, consistent edit.

In this activity, two full URLs are written inline. The route sort is posted to a disPublish saveRouteSort.do address. getRouteList builds a publish getRouteBaseInfoList.do address and then appends the decorId query and the guide id and token. Other screens do the same thing with different hosts, so the app can easily talk to mismatched servers. One example is the fragment that fetches the same route list. I am moving every endpoint into one shared tools class. Here, the sort post uses save_shop_routesort. The route list uses query_route_list, and I append "?decorId=" to it at the call site, as the fragment will.

The shared constants have to hold bare paths with no query string. Otherwise the appended "?decorId=" would produce a malformed URL. I still need to check that the shared class defines these constants and that their values match the old paths. The import goes into each touched file, and the sibling screens change in the same way. A test should check that the request URL built for a given decorId keeps the same path and query layout as before.